The world label code in TarskiSentence looks up its text by raw numbers: getString(23) for the label prefix and getString(22) for the default world name. A reader can't tell which message each call fetches, and a miscount goes unnoticed. The lookups should say which message they mean, as the other string lookups in the project are being made to do, while the label text stays the same.

TarskiSentence builds the world label text in two places. The first window built has no label text yet, so its text is the prefix plus the default world name. Later, when a world is set, an empty or null world name falls back to that same default string before the prefix is added. Both places pass bare integers to TarskiStringConstants.getString. The same kind of magic-number lookup in SentencesContainer and SentencePanel is being replaced with named constants on TarskiStringConstants (MAX_COMPONENTS1, NO_FORMULA and so on), so the world label should follow that pattern and not keep its own numbers or add a lookup by key string.

I'll use constants whose names say what the text is: BEGINNING_OF_WORLD_LABEL_TEXT for the prefix and NO_WORLD_TEXT for the default world name. Each must hold the same value as the number it replaces, 23 and 22, and I need to check that in TarskiStringConstants. The null/empty fallback and the order of the label update before the container update stay as they are. A test should set a null name and an empty name and check that the label reads prefix plus the default world text, matching what it reads today.